The city-service screens have three behaviours that no test covers. If the service entrance first loads with no network, it should offer a retry, and a successful retry should show the service types. A service that no longer exists should open to an empty details page, where tapping location, phone or like does nothing: no new screen opens and no like is stored. The comments page of a service with no comments should show the empty view with the message "暂无评论". Without tests, a regression in any of these paths can go unnoticed.

The job-info test class already drives the city-service details and comment screens through helpers like signIn, launch, click, clickRow, row and table, and it checks reply posting. It does not cover failure paths. There is no test where the entrance screen CityServiceAccessActivity loads without a network, none for a details page opened with a localInfoId that matches no record, and none for a comment list that is empty. I'm adding tests only, so the activities themselves stay as they are.

For the entrance, I fake being offline through Robolectric. I save the current active NetworkInfo from the ConnectivityManager, set the active network to null on the shadow, and launch the activity. The content layout ly_view should then be GONE. Next I restore the saved NetworkInfo and click btn_empty. The test expects ly_view to be VISIBLE and ly_empty to be GONE. I restore the real NetworkInfo object rather than building a new one, because it keeps whatever connected state the default shadow gives. I'm assuming the screen checks connectivity before it loads and that btn_empty triggers the reload. Both need a look in the activity code.

For the missing service I use localInfoId "99", on the guess that the seeded data has no such id, and that should be confirmed. I tap ll_location, iv_detail_phone and tv_popularity. Then I assert that getNextStartedActivity is null, which covers both the map intent and the dial intent, and that the localServiceLike table is still empty. The key edge case is that these handlers must not crash on a null bean. If they did, the test would fail, and that failure is the useful signal. Checking the table directly, instead of checking the like counter text, makes sure nothing was written.

For the comments case, id "2" is probably seeded with no comments, which is also worth confirming. The test asserts that ly_empty is VISIBLE and that tv_empty reads "暂无评论". The only import this needs is a static assertNull.